Wi-Fi scan results reach the scanner through a receiver that only fits this one scanning coroutine and is tied to its continuation. We want scan results delivered through a shared, reusable event-receiving mechanism, so other parts of the app can take the same events. The suspending scan must keep resuming with the access point list, and keep cleaning up on cancellation, exactly as it does now.

Right now scanAccessPoints builds a ScanResultsReceiver from the wifi package, handing it the coroutine continuation and the WifiScanner. That receiver resumes the continuation itself, so the receiver is tied to one coroutine shape. I want to use a general EventReceiver from app.messaging that takes a ScanResultListener callback and the scanner. The coroutine side then just passes a lambda that resumes with the list. In that lambda I check it.isActive before resuming. A result arriving after cancellation, or a second broadcast, must not resume the continuation twice, because a second resume throws. The invokeOnCancellation unregister stays, and so does the start-scan error branch. I also need to update the comment that says which receiver resumes the coroutine.

ScanResultsReceiver's other uses probably need a look, and it can likely go. EventReceiver and ScanResultListener must exist with these constructor shapes. A test should check three things. One broadcast resumes with the access point list. A late or repeated broadcast after resume or cancellation does not crash. Cancelling unregisters the receiver.